The slate and swipe logo indicators each copy the same logo-drawing steps in refreshCell: set the image bitmap, then the title's text, font and gradient, and then its visibility. Several classic link indicators also repeat their own title, icon and background drawing. The drawing should live in one shared place, so that the menus cannot drift apart when the look of a logo or link changes.

In SlateBrowsingLogoIndicator, refreshCell calls super and then does the logo drawing inline. It sets the bitmap from BrowsingUtils.getImageBitmap on getObjectData().getImage(). It gives the GBTextView the title text and title font. It applies the colour gradient only when getColorGradient().isEnabled(), and passes null otherwise. Last, it sets the title VISIBLE or GONE according to isShowTitle(). The swipe logo indicator has the same body line for line. BrowsingUtils already holds the bitmap helpers, so I am adding a static showLogo there. It takes the ImageView, the GBTextView and the GBBaseBrowsingElementLogo. I am also adding showLink for the link indicators, whose background target differs: some use the cell view and one uses getViewInfosContainer().

The helper has to keep the current order and conditions exactly. The null gradient when it is disabled matters, because it clears any gradient left over on a recycled cell. Visibility has to stay GONE rather than INVISIBLE. Once the drawing moves, the View and GBTextView imports become unused here and can be dropped. A test should check that a recycled holder showing a logo with the title hidden and the gradient disabled ends up with a GONE title and no gradient. It should also check that the image bitmap matches the logo's image.